EventBus messages are posted and matched by bare integers such as 704, 600 and 705 across many screens. Nobody can tell what an event means or where it is consumed. Every event code should be referenced by a readable, shared name so the codes stay consistent and searchable.

In PayModeSelectCallback, the friend-payment branch starts the payment screen and then posts MessageEvent(704), which signals a cart-data refresh. The comment there says it fires right after that screen starts, not after payment. Other senders and subscribers use the same raw literals: AddProductSetter and AddProductSuccess post 600 and then 704, WebActivity matches 200 and 711, and OrderDetailActivity posts 706 and 703. A typo in any of these would silently break delivery, and the meaning lives only in comments.

I'll point every site at named codes under Constants.EventBusCode, so 704 becomes UPDATE_CART_DATA, and add the import. The constants must keep exactly the same integer values, because `when` branches compare event.what against them. Timing and order stay as they are, including posting before finish(). Other files probably still use raw numbers and need a look. A test should pin each constant to its old value and check that this callback still posts UPDATE_CART_DATA only on the friend-payment path.